The drawing code in PkSpeedBarView's onDraw is hard to read because its local variable names say little or mislead. The progress sweep is called `angle_`. The text widths are called `textSizeT` and `textSizeC`, though they hold measured widths, not sizes. `capOffset` is only a second name for `capRadius`. Anyone changing the gauge, pointer or labels has to work out what each value means before touching it. Please tidy these names so the drawing logic reads clearly. What is drawn must not change at all, pixel for pixel.

Right now onDraw works out `angle_` as sweepAngle / maxProgress * progress and uses it in several places. It is the sweep of the progress arc passed to addArc, the angle for the end-cap point, the angle for the pointer tip, and the base for the two Bézier control points placed curveGap degrees either side. The trailing underscore tells a reader nothing. The value is the angle that matches the current progress, so I'll rename it progressAngle and update every use. The comment that works through the example (sweep 320, max 600, progress 300 gives 160°) already explains that value, so it can stay as it is.

`capOffset` is set straight from capRadius and never changed. It is only read to scale the two centre circles, at 1.8 and 1.2 times. Having two names for one value suggests an offset that doesn't exist. The pointer code further down already uses capRadius directly when it computes r1. So I'll drop the alias and use capRadius in both drawCircle calls. That keeps the whole method on one name for the cap size.

The two text values are misnamed. `textSizeT` and `textSizeC` hold the result of paint.measureText, which is a pixel width. They are not text sizes, and the name clashes with titleTextSize and conTextSize just above, which really are sizes. Someone could easily mix them up when changing where the text is centred. I'll call them titleWidth and conWidth, which follows the existing titleStr/conStr naming. The baseline sums stay the same. Both the title and the second line still take their offset from titleTextSize, at 3 and 4.5 times. I'm keeping that even though the second line uses conTextSize for its own font, because changing the layout is outside this task.

I'm deliberately not going further. I could pull the centre circles or text drawing into helpers, or cache the measured widths. Those are structural changes and would make it harder to check that the output is the same. The Chinese section comments stay as they are, and so does the ordering of paint changes. Paint state such as alpha, style and shadow carries from one draw call to the next, so moving any call could change the result in subtle ways. The only risk with a rename is missing a use of the old name. Any part of onDraw after the text drawing, for example the progress-indicator fill that probably uses endPoint2 and the control points, needs a look for remaining references to `angle_` or `capOffset`. The compiler will flag any I miss.

Nothing should change visually, so the useful test is a rendering comparison. Draw the view at several progress values, such as 0, a midpoint, and maxProgress, on a fixed-size bitmap before and after the renames and check the bitmaps are the same. Include a case with non-empty titleStr and conStr so that text centring is checked too.